The coupon screen crashes or misbehaves when the user leaves it while network work is still running. A late error or a late result can arrive after the fragment has detached, and that takes the app down. Claiming a coupon whose code was generated locally also breaks two things: the "already claimed" check, and unclaiming it afterwards. A push fetch that returns no coupons crashes the screen. Leaving the screen before its code views are set up crashes too. The screen should survive all of these cases, and claim and unclaim should work for newly generated codes.

Right now, the background threads in CouponFragment build their error text with the fragment's own getResources(). That call throws when the fragment is no longer attached. The thread then calls the handler, and the handler does not check that fragment.getActivity() is still there before using it for messages 0, 2 and 3. In onDetach, codeLayout, codeNumber and codeLabel are reset without any check. If the fragment detaches before those fields are assigned, they are probably null, and the reset crashes.

For the error strings, I'll use activity.getResources() instead. The activity field is already passed into the API call next to it, so it probably outlives the fragment's attachment in the cases that matter. For the handler, I'll guard each branch that touches getActivity() with a null check. That fits better than returning early from handleMessage, because message 1 works mostly through fragment.activity and fragment.bizHelper. I'd rather not change how it behaves. In onDetach I'll wrap all three view resets in one null check on codeLayout. The three are probably assigned together, so checking one should be enough, but I'll confirm that where they are set. The floatingspace lookup after it still calls getActivity() with no check. At onDetach time getActivity() should still be non-null, so I'll leave it alone.

The claim bug is more subtle. When the coupon has no redeem code, a new one goes into the redeemCode field, made from the id and the last 8 digits of the epoch seconds. But the handler for message 1 looks up and deletes rows by coupon.getRedeemCode(), which is still null or empty. The lookup therefore falls back to "-1" and never finds the claimed row. The delete calls trim() on null and crashes. The fix is to use fragment.redeemCode in both places, since it holds whichever code was actually sent.

That change exposes one more thing. On a second tap to unclaim, the code would be regenerated with a new timestamp, so it would no longer match the stored row. So I'll generate a new code only when both the coupon's code and the existing redeemCode are empty. I'll copy the coupon's code only when it is non-empty. Otherwise the existing redeemCode stays as it is. A coupon that arrives with its own code still takes priority, the same as before.

For message 4, the code assumes coupons.get(0) exists. The comment even says the list must hold at least one entry. An empty push fetch apparently ends the list with a row whose id is "error". I'll require the activity to be present, the list to be non-empty, and the first id not to be "error" before I assign fragment.coupon and call populateCategories. In any other case the screen just stays as it is.

Tests should cover these cases. An error delivered after detach must not crash. Claiming a coupon that has no server code should store the generated code. A second tap should find that same code as already claimed and delete it, not generate a new one. A coupon that has its own code should keep using it. A push fetch that returns only the "error" row, or nothing at all, should leave the current coupon in place. Detaching before the views are bound should not throw.